The immutable map type that is passed around as the "gb" source, as offline report extras and as keyed handler maps is named `abyk`, with its empty instance at `acbx.b`. Those names say nothing about what the type is. It should have a descriptive name wherever it is used, so signatures and call sites read clearly. Behaviour must not change.

Right now the `PlayerComponentImpl` constructor and `initializeClientBindings` take `gbSource` typed as `abyk`. Elsewhere an empty map comes from `acbx.b` and is assigned to a local of type `abyk`, and a two-entry map is built with `abyk.n(...)`. The type is clearly a bundled immutable map, but the name hides that. I'm renaming it to `BundledImmutableMap` throughout. Its empty instance becomes `BundledRegularImmutableMap.EMPTY`, and `n` becomes `of`. I'm choosing this over wrapping or aliasing because a plain rename keeps a single type, so every caller must move to the new name together.

In this file only the two parameter types change. The constructor's parameter order and the downstream use of `gbSource` in `initializeClientBindings` stay as they are. The other call sites that need updating are the offline store's `extras` local and the switching provider's keyed handler map. I still need to look for any other references to the old names across the project so the build stays consistent. Nothing here changes runtime behaviour, so compiling is the main check. A light test could confirm that the keyed map built in the provider still holds the queue handler under key 1 and the secondary handler under key 2.